BaseFragment.setTitle skips its toolbar setup when the parent fragment is a container that owns the toolbar, but that container type is called `getPaint`, which reads like a method and hides its purpose. Rename the type so the check and its comment make sense to readers.

Today setTitle bails out when getParentFragment() is an instance of getPaint, or when getBaseActivity() is null. Otherwise it shows the toolbar and the back arrow, then fills in the title view. The name getPaint says nothing about that role. It looks like a getter, and the comment has to repeat the odd name to explain the skip. The check really means "this parent manages the toolbar itself", so I'm renaming the type to ToolbarOwningContainer. The condition and its behaviour stay exactly the same.

This is a pure rename, so the type's declaration and every class that implements it have to follow. So do any other instanceof checks or imports elsewhere, which I still need to find across the project. Here only the import, the instanceof check and the comment change.

A test should confirm two things. When the parent is a ToolbarOwningContainer, setTitle leaves the toolbar untouched. With a null or plain parent, it still sets the title.